The fields in the edit-text dialog are named for the wrong things, which makes the code hard to follow. The field named cancelView actually holds the edit_text_container layout, and contentView holds the confirm button (confirmBtn). The constructor parameters are misleading too: centerX and centerY are really the field's starting position, hit is the initial text, and isAlbum is a mode flag. I want names that describe what each thing is, so readers stop misreading the touch and layout wiring. Behaviour must not change.

Right now the dialog setup looks up R.id.edit_text_container and stores it in owner.cancelView. If that view is an EditTextDialogLayout, it sets the drawer on it and invalidates it. Later the setup gives it a CancelTouchListener. It stores R.id.confirmBtn in owner.contentView, places it at the short edge minus pixelSize at height y, and gives it a ConfirmTouchListener. The names come from what the touch listeners do, or from nothing at all, so anyone reading the layout code gets confused. "contentView" hides the fact that it is a button. "cancelView" hides the fact that it is the whole container, and tapping it cancels.

I'll rename the two fields in EditTextDialog to confirmButton and containerView and update every use in EditDialogSetup. I'll also rename the constructor parameters to startX, startY, text and selectMode. The setup already treats x as the left edge of the field, since the width is the short edge minus x minus pixelSize. So "start" is the accurate word, and "center" is not. The rest stays as it is: the listener classes, the toast setup, and the posted SetupPostRunnable. I'm keeping the cancel behaviour on the container rather than moving it, because this is a pure rename.

Both fields are package-private. Other classes in the package, probably SoftInputHandler, KeyBackListener and the listener classes, may still reference contentView or cancelView, so I need to search for those names and update them too, or the build fails. There is nothing new to test beyond what exists now. A quick check should confirm that tapping the confirm button still confirms, tapping outside the field still cancels, and the field and button positions are unchanged.